StartActivityForResultContract does not match the real ActivityResultContract API. Its result type is the unclear androidx.activity.result.a_2, createIntent takes a ComponentActivity instead of a Context, and parseResult puts the intent before the result code. It should compile against the standard contract, return ActivityResult, and be usable wherever a regular contract is expected.

Right now StartActivityForResultContract extends ActivityResultContract<Intent, androidx.activity.result.a_2>, which is an unclear type name. Its createIntent takes a ComponentActivity, and its parseResult takes (intent, resultCode) and wraps them as a_2(intent, resultCode). The androidx ActivityResultContract declares createIntent(Context, I) and parseResult(resultCode: Int, intent: Intent?), so these overrides cannot line up with it. The fix is to import the real ActivityResultContract and ActivityResult, widen the context parameter to Context, and swap the parseResult parameters to match. ActivityResult's constructor also takes resultCode first, so the wrapping call has to be reordered as well. Simply renaming a_2 would not be enough, because the argument order would still be wrong.

The behaviour stays the same as it is today: createIntent passes the caller's intent through untouched, and parseResult does not check the result code. GetContentContract needs the same signature fixes, including getSynchronousResult. Other contracts and their call sites probably need a look too. A test should pin down that parseResult(RESULT_CANCELED, someIntent) keeps both the code and the intent, and that a null intent is accepted.